When attaching parsed error messages to project files fails partway, for example because the project update or a file update throws, the project database connection is never closed. It leaks and may stay locked. The connection should be released whatever happens.

After `project.Open()`, the code calls `project.Update()`, begins a transaction, and, for each `MessageError` whose file name is a key in `project.db.files`, adds a message to that `DBProjectFile`. It then commits and calls `project.db.Disconnect()`. If any step before `Disconnect` throws, such as `Update`, `CreateAndAddNewMessage`, `db.Update(file)` or `Commit`, the disconnect is skipped. That probably leaves an open handle that blocks later opens of the same project database.

I'll wrap everything from `project.Update()` through `Commit()` in a try and put `Disconnect()` in a finally. Messages for unknown files are still dropped silently, and the single shared transaction stays as it is. I'm not adding an explicit rollback. Whether disconnecting mid-transaction discards uncommitted work depends on the db layer, which I still need to check. A test should force an exception during a file update and assert that the database ends up disconnected and can be reopened.